On the buy-goods list, pulling down to refresh reloads the first page, but after scrolling through a few pages the next "load more" asks for the wrong page number. Items get skipped, so the list no longer matches what the server holds. After a refresh, paging should start again from the first page. The first load and the no-network retry button should also fill the category data the same way.

`offset` counts the pages already requested. `onLoadMore` raises it before each request, so the first load-more after a fresh load sends `now_page` "1". `getData` puts it back to 0, but `onRefresh` does not: it sends `now_page` 0 and replaces the list through `fullDate(2, currentMap)`, yet leaves `offset` where it was. If I have loaded pages 1 and 2 and then refresh, the list shows only page 0, and the next load-more asks for page 3. Pages 1 and 2 never come back. The fix is to set `offset = 0` in `onRefresh` before building the request, which matches what `getData` does. I also update the comments that claim the refresh leaves `offset` alone and that only `getData` resets it. I reset the counter in the refresh path itself rather than trying to work it out from the adapter size, because `offset` is already the one value that drives paging.

Separately, the initial load and the `update_data` retry both call `getGoodsClassList()` directly. I want both to go through `fullData()` so the two paths fill the category data the same way. I still need to confirm what `fullData()` does beyond `getGoodsClassList()`. A test should pin down this sequence: load, load more twice, refresh, load more. The last request must carry `now_page` "1".